After a daily sign-in succeeds, the "me" tab should show the new consecutive sign-in streak when the user comes back to it. Today nothing checks that the label refreshes. The sign-in test should cover this return path so that a stale streak count is caught.

The sign-in test in SelfSignInTest clicks the sign-in button, waits with AppRun.settle(), and asserts that me.gold equals SelfRoutes.SIGN_IN_GOLD. That only proves the server-side gold changed. It says nothing about what the user sees back on the main screen, where tv_sign_in_num shows the streak. The label is probably loaded when the main activity resumes, so a stale value would slip through unnoticed.

I want to drive the real lifecycle rather than call any refresh method directly. So I pause and resume the main activity through the instrumentation and then read tv_sign_in_num. That label is filled by an asynchronous request, so I poll with AppRun.waitFor until it reads "连续签到1天" instead of asserting right away. The test should pin down that a single sign-in gives a streak of exactly one day, shown after resume. The main-activity code that refreshes on resume still needs a look to confirm it actually reloads.